The maximum number of pictures for a new share is read from a constant called `permissionRequestCode`. The two activity request codes for the image picker and the image preview are called `photoRequestCodeA` and `photoRequestCodeB`. These names do not say what the values mean. Anyone reading the share screen, the picker or its click listeners cannot tell that the first is a picture limit and not a permission code, or which letter belongs to which screen. The names should describe their purpose. Behaviour and the values themselves should stay the same.

In the share activity, `permissionRequestCode` serves as the picture limit. `showSelectedPics` shows the slot after the last picture as an add button only when `pics.size()` is below it. The picker uses the same constant in two places: the preview counter "(count/limit)" and the check listener that refuses another selection and shows a toast once the selection reaches it. The picker is launched with `photoRequestCodeA` and the preview with `photoRequestCodeB`, and `onActivityResult` branches on those two codes. So one poorly named constant controls a limit and only reads like a permission code. The A/B suffixes say nothing about which screen is which.

I am renaming rather than adding new constants beside the old ones. Keeping both would leave two names for one value and invite drift. The new names are `maxPictureCount`, `imageHomeRequestCode` and `imagePreviewRequestCode`. The values should carry over unchanged, and the slot comment still requires the limit to be at most nine because `pics.size()` indexes `picLayouts`. The two request codes must stay distinct from each other. They probably also need to stay distinct from any other code this activity handles, which I still need to check.

Every reference has to move together: the share activity, `PicPreviewClickListener` and its comment, `ImageHome`'s counter, and `PicCheckClickListener`'s limit check and toast text. The constants are probably declared in `PublicFunction` and should be renamed there. I need to search for any other user of the old names. To test, I can select up to the limit and confirm the toast, then check the counter text and that the add slot hides at the limit. I should also confirm that results from both the picker and the preview still update the selection.